The options menu and the on-screen button bar disagree. The menu keeps its own fixed list of titles and works out visibility from replay mode. It reads the panel's replay checks directly, so it can show commands the bar hides, hide ones the bar offers, or carry different labels and enabled states. Pressing the Menu key should offer exactly the commands the button bar currently shows, enabled and labelled the same way, so both controls stay consistent and are maintained in one place.

Today onCreateOptionsMenu adds eight items one at a time, from MENU_NEWGAME through MENU_REPLAY_EXIT, each with a hard-coded string resource. onPrepareOptionsMenu then toggles visibility on replayMode and asks main.vPanel for checkReplayPlay, checkReplayBack and checkReplayNext. It swaps the play title to pause when replayStopFlg is false. MENU_RULES and MENU_SETTINGS are never touched there, so they stay visible in every mode. This is a second, separate copy of the rules that decide which commands the user sees. Whenever the button bar's logic changes, the menu drifts out of step with it.

I want the menu to copy main.buttonBar instead of recomputing anything. While creating the menu, I loop over the id range and take each title from the bar's getLabel. While preparing it, I first hide every item in that range. Then, for each id in bar.getCommands(), I make the item visible and set its enabled state and title from isEnabled and getLabel. The play/pause swap and the replay checks then live only in the bar. I keep the synchronized (main) block so the read of the bar's state stays as consistent as before. The loop depends on the MENU_* constants being consecutive, from MENU_NEWGAME to MENU_REPLAY_EXIT. I still need to confirm that, and confirm that no id outside that range can come back from getCommands. If one did, findItem would return null and setVisible would throw.

Rules and Settings now show only when the bar includes them, which is a behaviour change I need to check is intended. A test should run the game through normal, replay-stopped and replay-playing states. In each one it should check that the visible menu items match getCommands exactly, and that every item's enabled state and title match the bar.